Callers now read collections element by element with getItem(i). On the pattern collection, that call still returns a plain node, so every caller has to cast the result to a Pattern. The collection should hand back a typed Pattern from getItem(i), as the other collections are starting to do. Existing ways of reading patterns must keep working unchanged.

Today getPattern(i) casts the result of getChild(i) to Pattern. The inherited getItem(i) on Node returns a plain Node. getUserPatterns and getItems both hand over to getPatternList, which builds the Vector of patterns that are not empty placeholders. I will override getItem(int) in this class with a covariant Pattern return that delegates to getPattern. This is possible because Node declares getItem non-final. The user and performance collections are getting the same kind of typed getItem. I also want getUserPatterns to be the method that holds the filtering loop, with getPatternList and getItems as thin aliases, so the name callers prefer owns the logic.

While I am here, getPattern can go through getItemAt and clone can use copyItemsInto. Both are Node same-as members that only forward to getChild and copyTo, so behaviour stays identical, including on an out-of-range index. A test should check three things. First, getItem(i) and getPattern(i) return the same object. Second, getPatternList, getItems and getUserPatterns give equal contents with placeholders left out. Third, clone still copies the patterns. Callers that cast getItem's result probably still compile, but that is worth a look.